Rows in the item list sometimes show text colours left over from another row's state after scrolling, because recycled rows are not fully restyled. Tapping a row just as it is removed or rebound can also try to open a detail screen for a row with no valid position. Each row should show its own colours, and such stale taps should do nothing.

The click listener in ItemRecyclerViewAdapter opens ItemDetailActivity whenever UiUtil.isLogin(context, null, true) passes. It probably builds the bundle from itemViewHolder.getPosition(), which can return RecyclerView.NO_POSITION while a row is being removed or is not yet laid out. I will check for NO_POSITION first, before the login check, so a stale tap neither shows a login prompt nor reads data at an invalid index. I am not capturing the position at bind time, because that value goes stale once rows move. The bank card adapter handles its late callbacks by looking items up with mDataset.indexOf(item) instead.

In the branch that sets the corners_list_bg background, the progress drawable and itemName's colour, itemTimeLong, itemWay and itemSummoney keep whatever colour they had before. The other branch probably recolours them, so a recycled holder carries that colour over. I will reset all three to rgb(51, 51, 51) there. Tests should check the colours after scrolling rows between states, and that a tap during a removal opens nothing.